The CSV formatter in FormatCsvs does nothing useful. It reads a hard-coded PDF path on one machine and only prints the second kept line, and it crashes when fewer than two lines are kept. It should format the CSV file named on the command line and write the formatted rows back into that same file. Running it on several files in turn has to keep each file's rows separate.

Right now readFile1 opens the given file and collects rows into the static lines list. Then it prints lines.get(1), which throws IndexOutOfBoundsException when fewer than two rows were kept. main always passes a fixed Windows path to a PDF, so nobody else can run the tool. I'll take the path from args[0]. After closing the reader I'll drop the print and write every kept row, each followed by "\n", back over the input file with a FileWriter. Overwriting the file in place matches how the other tools now take user-named files, and it needs no output-folder argument.

Because lines is static, a second call in the same JVM would append to the rows from the first file. So readFile1 has to clear it first. A test should run main on two files one after the other. It should check that each file holds only its own formatted rows, that a non-part line such as "ENGINE" is gone, and that a single-row file no longer fails.